When the long-image collage is saved, the written file's name should be a timestamp matching the save moment, in the form yyyyMMddHHmmss, so that saved collages sort and identify naturally in the gallery. Today that is not pinned down, and the test for the long-image flow does not check it. Separately, tests that share the file-provider roots helper can leak state between runs, so each test in this class needs to start and finish with those roots cleared, keeping the suite order-independent.

The long-image test drives the picker, selects photos, opens the puzzle screen, saves, and then reads the "file" extra from the next started activity. It decodes the bitmap and checks width against the scroll view and height against twice the mode-2 layout, but says nothing about the file's name. I want the name to be a timestamp of the save, so the test should parse the file's base name with the yyyyMMddHHmmss pattern and assert it is within 60 seconds of the current clock. Parsing with SimpleDateFormat throws a checked ParseException, so the test method has to declare throws Exception. The production save path probably needs a matching change to name the file that way; that still needs a look, and an extension on the name would matter, since parse stops at the first unparseable character and should still accept it.

The sixty-second tolerance allows for the save and the assertion straddling a second boundary, and for a slow test machine, without being so loose that a constant or epoch-zero name passes. Timezone is consistent since both formatting and parsing presumably use the default zone, though I should confirm the saving code uses the default locale and zone too.

Separately, Gallery apparently caches file-provider roots statically, and since DCIM/Camera is recreated per test under a fresh Robolectric external storage directory, a stale root from a previous test could point elsewhere. I clear it via Gallery.forgetFileProviderRoots() in setUp after creating DCIM/Camera and before setting the storage state, and again in an @After tearDown so later test classes do not inherit it either. That helper lives in other code and must exist there.